The auditing page's checkbox list of system users shows each user's display name exactly as stored. A name containing characters such as <, > or & breaks the generated HTML or renders wrongly. Names should always appear as literal text.

SysUserHelper builds the user-selection table by string concatenation. The Vector from the query holds pairs: v.get(i) is the user value and v.get(i+1) is the display name. The name is appended straight into the label element. Any markup characters in a stored name are therefore read by the browser as HTML rather than shown as text, which can mangle the table layout or the label. The fix is to escape the name before it goes into the label.

The project already has a helper, StringUtil.escapeForValue in calrilin.core, that probably converts HTML special characters to entities. I'll reuse it instead of writing a local replace chain, so the escaping matches the rest of the codebase. That only needs a new import. I should still confirm how it handles a null name, since a user row might have no name. A test should render a user whose name contains < and & and check that the label holds the entity forms, while the checkbox id and the label's for attribute stay the same.